The new-follow screen still refers to the old config endpoint names and to the old success-check helper. The rest of the app is moving to a different set of names for these, so this screen has to keep pace. Otherwise it drifts from the shared code, may stop building, and could send the follow and recommend requests to the wrong endpoints. Following users and loading the recommended list should work as they do now, and should be wired to the same config entries and response check as the other fragments.

Two requests in this fragment touch shared code. followUsers sends a "follow" action to AppConfig.FOLLOW_URL, and loadRecommendList fetches from AppConfig.RECOMMEND_FOLLOW_URL. Both callbacks decide on the response using HttpFunction.isSuccess on the parsed code. On a good recommend response, followList is cleared and refilled inside the network callback, and message 261 is posted so the handler can refresh the adapter. A good follow response posts message 266, which handleMessage probably ignores, since it only acts on 261.

The wider move renames these shared members. TabNewFragment, NearByFragment and ChatRoomPresenter are switching to lower-camel AppConfig URL fields and to HttpFunction.isSuccessCode. If this fragment keeps the old names, it probably stops compiling once the old members go. I'll point followUsers at AppConfig.followUrl and loadRecommendList at AppConfig.recommendAnchorUrl, and call isSuccessCode in both callbacks. I considered adding aliases in AppConfig or HttpFunction so the old names keep working. I'm not doing that, because it would leave two names for the same thing while every other caller moves to the new one. I still need to check that recommendAnchorUrl really is the recommend-follow endpoint and not a different anchor listing, because the new names do not map onto the old ones word for word.

The control flow, the message numbers, and the null check on the parsed follow model stay the same. The recommend callback still reads commonListResult.code with no null guard. That is beyond this rename, so I'm not changing it. A test should check three things. Following sends "follow" with the given uids to the follow endpoint. Loading the recommend list replaces followList and posts 261 only when the code passes isSuccessCode. A failing code leaves the list untouched and posts nothing.